The widget-disable test drives each widget's service by hand. It pulls the next started service intent, then calls startCommand on the matching controller. This hand-wiring duplicates what the test host can do itself, and it makes the test brittle. The test should broadcast the disable events, let the host process everything, then check that every widget's service stopped and that no alarms stay scheduled.

Right now the loop over W does several things per widget. It sends ACTION_APPWIDGET_DISABLED to receiver(w), calls idle(0), and takes the next started service from the shadow app. It then looks up the controller in running by class name and pushes the intent through withIntent(i).startCommand(0, 2). Last, it asserts that the next stopped service has that class name. So the test pairs each broadcast with a manual service start, one widget at a time. It depends on knowing the service start order and on bookkeeping in running.

I'd rather have the test host's run() do the dispatch. That helper probably already routes started services through the controllers, though I should check that it does. Then one loop sends every broadcast and one run() processes them. A second loop asserts that a stopped service appears for each widget, in W order. That ordering assumption needs checking, since the broadcasts are all queued before processing. The final check that no alarms remain scheduled stays as it is.